The tab switcher's show/hide callback is typed against a project-local single-argument callback interface and returns an unclear unit value. It should be usable anywhere a standard Kotlin one-argument function is expected and return Kotlin's own unit, matching the other callbacks in the codebase.

VisibilityTransition currently implements Transform. Its mode byte decides the action: mode 0 finishes hiding the tab switcher, and any other mode calls showSwitcher on the TabSwitcherAnimator host. It always returns i33.a. The sibling callbacks are inconsistent. Their entry points are named apply, accept or transform, and they return either i33.a or UnitValue.INSTANCE. This mix means Kotlin callers cannot hold these objects as plain Function1 values. Listeners such as textChangeListener are being moved to Function1, so every implementation has to follow. I switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I prefer this to keeping Transform with an adapter, because a wrapper would only add another layer around a one-line callback.

The entry method has to become invoke(Object), and I still need to check what it is named in this file today. Anything that calls the old method name on a VisibilityTransition, or casts it to Transform, also needs a look. The Boolean argument handling and the mode switch stay as they are. A test should invoke the callback with mode 0 and confirm that the switcher finishes hiding. It should invoke it with another mode and confirm that showSwitcher runs. In both cases it should check that the result is Unit.INSTANCE.